The detail screen's view holders and adapter import generated binding classes under local aliases, such as ArticleSmallItemBinding for DetailItemListSmallItemBinding. The alias never matches the layout name, so searching for a binding misses its uses. The code should refer to each binding by its real generated name.

Right now DetailArticleListISmallItemViewHolder imports DetailItemListSmallItemBinding as ArticleSmallItemBinding and types its viewBinding constructor parameter with the alias. The same pattern shows up across the detail package. The adapter aliases ten bindings plus RecycledViewPool as ViewPool. The sponsored banner holders rename Sponsored1Binding and Sponsored2Binding, and the author, tags, comment load-more and comment child holders do the same. Each alias hides which layout a holder inflates. I could rename the layouts so the generated names match the aliases, but that touches the XML and every other user of the layouts. Dropping the aliases and using the generated names is purely a source-level change.

This has no runtime effect because an import alias is only a compile-time name. What matters is that every file that used an alias switches over at the same time. For example, the adapter's ViewPool() call becomes RecycledViewPool(). Otherwise compilation breaks. A successful build is the real check, and probably a quick pass over the detail screen to confirm each holder still binds.